In NavigationBar.setDisplayHomeAsUpEnabled, the action bar's display options are compared against a bare magic number 4, with a comment explaining that it means "home as up". Readers have to trust the comment. The check should say what it means directly, so it is readable and cannot silently drift.

Right now setDisplayHomeAsUpEnabled asks the support action bar for getDisplayOptions() and compares the result with the literal 4. The comment explains that 4 is ActionBar.DISPLAY_HOME_AS_UP, the option set up in setActivity. If the value matches, the method toggles the up indicator, the back drawable and show-home on the action bar. Otherwise it shows or hides the custom left button. The logic is fine; the trouble is that the meaning lives only in a comment next to a raw number.

I'll compare against ActionBar.DISPLAY_HOME_AS_UP and trim the comment so it no longer restates the value. I'm keeping the exact-equality check rather than switching to a bitmask test. A mask test would also fire when other flags are set alongside it, which changes the behaviour. The comparison still needs to mean "only this flag".

The ActionBar import needs checking. It must be the support-library ActionBar, matching getSupportActionBar(), though both define the same constant. Behaviour should not change. A test could set options to exactly DISPLAY_HOME_AS_UP and then to a combined value, and confirm which branch runs in each case.